The performance-logging sequence in the SIG facades (CustomerFacade, ReferenceDataFacade, URMFacade, NRMFacade and others) starts from the number 5001, and that number is typed out by hand everywhere: in each field's starting value, in the reset at the top of every API method, and in the loop in logClientProfile that reads the stages back. The comments already warn that these must agree. If one copy is edited and another is missed, stages are silently dropped from the profile log or never read. The starting value should be defined once and shared by every facade, with no change to the logs produced.

In CustomerFacade the field profileClientInfoSeq starts at 5001. Every public API method (retvCustomerHierarchy, createCustomer, createOU, createCustomerStructure, updCustProfile, updOU, changeBillCycle, retvCustomerBillCycle, retvOUInfo and the rest) resets it to 5001 at the top of its try block. Each method then stores the "Call received" stage in MDC under the sequence number as a string. Later stages advance the sequence. logClientProfile walks j from 5001 up to and including profileClientInfoSeq, reads each MDC entry and joins them with line breaks. The same pattern, with the same literal, appears in ReferenceDataFacade, URMFacade and NRMFacade.

The problem is not a wrong value today. It is that the value exists as many independent copies that must stay equal. The field comment says it directly: logClientProfile must start from the same value. Suppose someone moves the base in one reset and not in the loop. The loop then reads keys that were never written for this call, or starts past the first stage, and nothing fails loudly. Because the loop and the resets sit far apart in long classes, and the copies span several facades, this kind of drift is easy to introduce.

I could add a private static final constant in each facade. That still leaves one definition per class, and these facades all follow one shared convention. Every one of them already holds a SIGLoggerProfile and builds its stage text through it, so that class is the natural owner. I'll add a public static final int PROFILE_CLIENT_INFO_START there, set to 5001. Being a compile-time constant, it keeps the field initialiser, the resets and the loop start exactly as cheap as the literal was. I will use it in all three kinds of place in every facade. Pulling the whole sequence handling into a helper would be a larger refactor with more risk than this needs.

The value does not change, so the MDC keys, the loop bound j <= profileClientInfoSeq, and the joining behaviour all stay as they are. A successful call still produces entries 5001 through 5003, and a validation failure still stops at 5002. The existing comments that cite 5001, 5002 and 5003 remain accurate, although they now restate the constant's value. I'll leave them, since they explain the stage layout. The way keys from an earlier, longer call linger in MDC is not something I am touching here.

Beyond SIGLoggerProfile and CustomerFacade, every facade that uses this pattern needs the same treatment. That includes the later NRMFacade methods and probably other facades I haven't opened yet. I will search the project for remaining 5001 literals, particularly in loops that read MDC, so that no single copy is left behind to reintroduce the drift. I also need to confirm that each file can reference SIGLoggerProfile, though since they all already construct one, this is probably fine.

A test should pin down two things. First, the constant equals 5001, so the existing log keys stay stable for anything that reads them. Second, the start used by the reset and the start used by logClientProfile agree. Driving a successful call through a facade and checking that the joined profile contains three stages ("Call received", "Calling SIG Server", "Returning To Caller") would cover this, as would a validation failure producing two.